The video-completion callback on the reward listener takes nineteen parameters with placeholder names like channel, id, des and tracking_url_list1 through tracking_url_list10. Anyone implementing or calling it has to guess which argument is which. The parameter names should describe what each value actually carries, matching the order the documentation comment already describes.

The Javadoc on onVideoCompleted in ImageRewardListener already describes the real meaning of each argument. It names the interaction type, the click page, and tracking URLs for download, downloaded, win-notice, click, install, installed, deeplink, deeplink-not-installed, deeplink-installed and open-deeplink. The signature still uses generic names such as channel, id, des, imageUrl, endType, finishUrl and tracking_url_list1..10, which don't line up with that description. The fix is to rename the parameters (packageName, endImgUrl, iconUrl, buttonText, title, clickAdUrl, deeplink, interactionType, clickPage, downloadUrls and so on through openDpUrls) and keep the same types and the same count. Adding a wrapper object would be cleaner, but it is a bigger API break.

Java overrides match on types and not names, so this compiles unchanged. For consistency I'll also rename the anonymous override in ArApiProcesser and the startRewardLoadingAct parameters it forwards to. ArRewardLadingViewGroup's constructor and any other implementers probably need the same renaming, and they still need a look. The risk is that the old names hid a different order. I must check that callers pass values in the order the documentation gives. A test should confirm each list reaches the matching tracking slot.